The restore path in this workout-day screen asks for its saved drafts with the deprecated world-readable preferences mode on every field after the first. Newer Android releases reject that mode, so resuming the screen can fail there instead of bringing back what the user typed. Other day screens use the same pattern. Every draft field and cursor position should still come back exactly as before, from the same stored data, without relying on that mode. The screen should also use the same private mode throughout, and its comments should stop describing a mix of modes.

Today onResume opens the activity's preferences once with Context.MODE_PRIVATE to read "text" and the first selection. Then it opens them again for every later field, prefs2 through prefs18 and prefs01 through prefs018, passing Context.MODE_WORLD_READABLE each time. Each block reads one text key and, when it is present, sets the text and then the selection if both stored ends are not -1. The next block sits inside it, so the chain only goes as deep as the first missing key. The comment at the top describes this as one private-mode read followed by other-mode reads, all seeing the same keys that onPause wrote.

The problem is the mode constant. As I understand it, MODE_WORLD_READABLE has long been deprecated, and recent platform versions throw when it is passed rather than ignoring it. The first call with it is the prefs2 lookup, so on those versions resume probably breaks right after the first field. The mode never did anything useful here anyway. getPreferences always opens the file named after the activity class, so the mode does not choose a different store, and the keys come back the same whichever mode is named.

My fix is to pass Context.MODE_PRIVATE in all of these calls, matching the first read, and to reword the comment so it no longer speaks of "private-mode" versus "other-mode" reads. The code suggests a tidier route: since every handle opens the same file, I could drop the thirty-odd prefs variables and read everything through the first prefs. That would touch every block in a deeply nested, oddly indented method and make the change much harder to review. I also considered switching to getSharedPreferences with an explicit name. I am rejecting that because a different file name would leave users' existing drafts behind. Keeping getPreferences keeps the same file, so data saved by earlier installs is still found.

Edge cases stay as they are. The nesting is untouched, so a missing "text2", or a missing key further down such as text18 or text010, still stops the chain at that point, as the comments describe. The rule of setting the text before the selection also stays, because setSelection checks its range against the text already in place. Nothing about the keys or their defaults changes: null for text, and the -1 checks on the selection.

The same deprecated mode appears elsewhere. The onPause editors in this activity probably use it too and need the same treatment, since a throwing write would lose the drafts before any read happens. That still needs a look in this file. The sibling day activities have the same pattern in both their restore and save code and get the same edit. I should search the whole project for MODE_WORLD_READABLE so no caller is missed.

A test should pause and resume this activity on a recent platform version and confirm that no exception is raised. All 36 fields, through weightInput018, should come back with their text and cursor positions. It should also seed the class-named preferences file before the update and check that those values are still restored afterwards. Clearing one middle key, for example text010, should still leave every later field unrestored, so the nesting behaviour is pinned down too.